Only one test in the venues test class, c5PicksAPointForTheCaller, clears the location helper's remembered context before it runs. The other tests, and any tests added later, can still inherit a helper bound to an earlier test's application. That makes results depend on the order tests run in. Every test in the class should start with a fresh location helper and leave none behind.

LocationHelper keeps a static mHelper holding the first context it receives. On a phone that is fine, because there is a single application. Under Robolectric each test gets a new application, so whichever test first touches LocationHelper pins it to that test's application, and later tests use a stale context. Right now c5PicksAPointForTheCaller works around this with inline reflection at the start of its body, and its comment says as much. No other test is protected. A test that runs after c5 also gets the helper c5 created.

I'll move the reflection into a private static helper and call it from both setUp and tearDown. Calling it in setUp guards against leftovers from other test classes; calling it in tearDown avoids leaking this class's application to whatever runs next. Both methods now need "throws Exception" because of getDeclaredField and set. c5 then drops its inline block and its throws clause. I'm keeping the reflection rather than adding a reset method to LocationHelper, because nothing else in the project changes with this. The reflection still depends on the private field name mHelper, so a rename would make setUp fail loudly. Each test should pass whether run alone or in any order.